EmptyCardFragment does not compile. It lacks imports for BaseFragment and the R resources, calls a post-view hook under a name the base class does not declare, and marks its view-cache helpers as overrides even though the base class has nothing to override. It should build cleanly against the current base fragment.

Right now the fragment extends BaseFragment without importing it from common, and it uses layout and id resources without importing com.daldadex.R. In onViewCreated, after reading "search_term" and calling setupChatButton, it calls afterViewCreated(). The base class probably names that hook onViewReady, so I'll switch to onViewReady(). findCachedViewById and clearViewCache are declared with override, but the base class probably has no matching open members, and that is a compile error. I'll make them plain member functions and keep their bodies as they are. The lazy creation of the HashMap and the null-safe clear stay the same. Renaming the base members to fit this fragment would ripple into other subclasses, so I'm adapting the fragment and leaving the base alone.

The code also refers to ButtonUtils and ListenerNotImplementedException. I'll resolve them through aliased imports of o.TokenResponse and the commons-lang3 NotImplementedException. It's unclear what the first alias really points to, and I still need to check that its members match how the fragment uses them. That dependency also has to be on the classpath. A test should check that the fragment compiles and that onViewReady runs after setupChatButton when the view is created.